The portrait crop-confirm and camera-capture listeners are hard to read. Variables like `file` and `f` say nothing about their role, and raw strings stand in for platform constants. Clearer names and standard constants would make the upload and capture paths easier to maintain, with behaviour left unchanged.

In Crop2ConfirmListener the upload path builds the portrait directory under external storage as `file`, then the temp.jpg inside it as `f`, and passes `f` as the "icon" body parameter. The names hide which is the folder and which is the uploaded image. I'll rename them to `dir` and `iconFile`. That matches the `dir` naming the capture listener already uses for the same path, so the two listeners read alike. The path, file name and parameter key stay as they are. So does the existing duplicated configUserAgent call; it is harmless and outside this cleanup.

Alongside this, CameraCaptureListener uses literal strings for the mounted state, the capture action and the intent extras. I'll swap them for Environment.MEDIA_MOUNTED and the MediaStore constants, which needs a MediaStore import. Both changes should be pure refactors. A check should confirm that capture still writes temp.jpg and that the upload still sends that same file.